Several activities and fragments still box primitives only to convert them back. They use new Double(...).intValue() to size layouts, and some post events with new Integer(...). These boxing constructors are deprecated and trigger compiler and lint warnings. They also allocate objects for nothing. We want plain primitive arithmetic and conversions in their place, with every computed size and posted value staying exactly the same.

In BaseAuthActivity's notification popup, the content layout's height comes from new Double(displayMetrics.heightPixels/1.5).intValue(), or /2.5 when there are no notifications. Dividing an int by a double literal already yields a double. Wrapping it in a Double and calling intValue() is the same narrowing as a plain (int) cast: it truncates toward zero. The height is a positive pixel count, so casting directly changes nothing except that the deprecated constructor and the allocation go away. I'll cast the whole quotient, (int) (heightPixels/1.5), not just heightPixels, because a cast binds tighter than division, so casting only the operand would still leave a double.

The same pattern is spread across the other screens. PackageDetailsActivity and CurrentStatusFragment size views with it. HomePageActivity has redundant Double.valueOf ratios, new Integer posts that autoboxing already covers, and an unused rightViewWidth. OfferDetailsActivity needs Double.parseDouble in place of the String-taking Double constructor. That parse still throws NumberFormatException on a non-numeric price, as the constructor did. A test should confirm that computed heights still truncate rather than round, for example for a heightPixels that is not evenly divisible.